In the adapter's two-image row, the width calculation for the left and right images wraps an all-integer expression in an int cast. The cast makes the code look like floating-point math is involved. It should read as the plain integer arithmetic it is, with identical results.

The width is the screen width minus two `page_padding` dimensions and one `sku_space`, and the whole expression is cast to int. `screenWidth` is used as an int here, and `ResUtil.getDimens` probably returns an int pixel size, so the cast does nothing. It also hints at a float that isn't there. That confuses things right beside the comment warning that 216 / 702 in integer math is 0, which only makes sense if the reader knows every term is an int. I'll drop the cast and leave the multiply-before-divide order and the layout params alone.

I still need to check `getDimens`' return type. If it returns a float, the expression becomes float and removing the cast will not compile, so the build settles it. I won't switch the height math to floats, because that could change the rounding. A quick check should pin down the comment's example: a 1080 px screen with 24 px padding and a 12 px gap still gives a width of 1020 and a height of 313.